Several branches of the tag-dispatched invoke method use local variable names that do not match what the values are. Examples include a shape called backgroundModifier, an outline called LayoutMeasure, a draw scope called DrawableBlur, and a handler context called provideDefaultTransactionExecutor. Some comments repeat those names. Anyone reading or debugging the draw, interaction, snapshot-tracking, scroll and cancellation branches has to work out what each value really is before they can follow the logic. The locals and the comments that mention them should describe each value's role. Behaviour must stay exactly the same.

The invoke method switches on a tag and, in each branch, casts arg1 and arg2, and in most branches the incoming obj, to concrete types before doing one small job. Branches 7 through 22 do the work correctly. The problem is that their locals carry names unrelated to their roles. In branch 7, a k0_2 whose a() takes the draw size, layout direction and scope is called backgroundModifier, and the r2_2 whose a() is read on every draw is called set. Branch 8 calls the outline LayoutMeasure and the draw scope DrawUtils. Branch 10 calls the scope DrawableBlur. Branch 20 calls a pointer event drawTreeOverlay and the scroll logic session. Branch 22 calls a handler context provideDefaultTransactionExecutor. None of these names explains anything, and several actively mislead.

I want each name to match what the branch does with the value. In branch 7, the k0_2 becomes shape and the r2_2 becomes color, and branch 8 follows as outline, color and drawScope. In branches 9 and 14, the r.i_2 whose b() removes something becomes interactions, and its argument becomes cancel or interaction. In branches 10 and 11, the drawn object becomes outline, or borderCache where field f is read from a d0_2, and obj becomes drawScope. In branch 13, the y1.u_2 becomes change, the i0_2 becomes node, and the z() result becomes matches. In branches 15 and 16, the o0.w0_2 becomes tracker and the s_2 becomes channel. Branch 16 also has two names that differ only in case, channelStatus for tracker.d and ChannelStatus for the n0_2 map value. They become toNotify and channelSet so the two can no longer be mixed up. The rest follow the same idea: branch 19 gets queue and request, branch 20 gets scrollScope, logic and event, branch 21 gets accumulator and amount, and branch 22 gets handlerContext and resume.

I am only renaming locals. I am not touching the types, fields or methods they refer to, because those are used outside this method and changing them would be a much bigger and riskier job. Local names are the one part whose scope ends at the branch. Every call stays the same, with the same arguments, constants (13, 8, 60, 0.0f, the axis flags 1 and 2) and order. Branch 10 still calls a() before n1.d_2.x, and branch 21 still reads e before resetting it to 0.0f and only then invokes the callback.

Reusing names across branches needs a check. drawScope ends up in branches 7, 8, 10 and 11 with different types, color in 7 and 8, interactions in 9 and 14, and tracker in 15 and 16. This works only because every case body is its own braced block, and each case I am renaming has one. Inside branch 16, the new names must not clash with objectMap, keys, metadata, value2 or the loop variables. I am leaving cause, shape2 and booleanRef2 alone to keep the change small.

The comments have to follow the renames, or they will point at names that no longer exist. That means set2.a() becomes color.a(), done.d becomes tracker.d, drawTreeOverlay.b and the session's orientation become event.b and the logic's orientation, and "the Border" becomes "the outline". Comments that describe behaviour without naming a local, such as the group/slot arithmetic in branch 16 or the accumulate-and-negate note in branch 13, stay as they are. Other code that logs or looks up these locals by name should get a quick check, but I expect there is none.

Nothing observable should change, so any test should confirm that sameness rather than add new behaviour. The file should compile with no shadowing or duplicate-variable errors. Existing tests that exercise drawing, interaction cancellation, snapshot change tracking, scroll dispatch and handler cancellation should pass unchanged. If I want one focused check, branch 16 is the best candidate: given a set containing the key, both a single s_2 entry and an n0_2 entry holding several channels should reach tracker.d, and a key outside the set should reach nothing.